The vocabulary screen loads its word list the wrong way round. When local search is idle, which is the normal case, no words are read from the stored text. The read happens only while local search is busy, and that is exactly when it should be held back. Users opening or re-sorting a word list can end up with nothing loaded, or with a load that competes with a running search. Words should load whenever search is idle. The row, search and filter handlers in this screen also need to be callable by the helper classes in the same package that drive them.

In queryWords, the call to ScbDao.loadWordsFromText with state.iconUrl, dictCode, the new type and the ascending flag is guarded by LocalSearch4.isBusy(). That makes the text load happen only while the local search engine is busy. When it is idle, the method falls through to whatever comes after the guard, and I still need to look at that path. The intent is clearly the opposite: read words only when the search engine is free. So the fix is to negate the check and leave the other arguments and the fall-through exactly as they are. I could restructure the method around the busy case instead, but negating the condition is the smallest change that restores the intended behaviour and keeps the existing busy path.

The second part is about visibility. openWordDetail, setRowLevel, refreshRow, playSound, exitSearchMode, queryWords, filterWords, getTitle and toggleTagFilter are all private. The related activities are moving their listeners and text watchers into separate classes in the same package; MemoWordActivity now uses a MemoSearchTextWatcher, and its openWordDetail and refreshCard are also being opened up. This screen's handlers probably need the same treatment so those helpers can call them directly. I'll make them package-private rather than public. That is enough for same-package helpers and does not widen the API beyond the package. playSound keeps its @SuppressWarnings("unused") annotation, because it may still be reached only through reflection or a layout binding, which I should confirm.

Nothing inside these methods changes apart from the condition. filterWords still returns early when words is empty or the trimmed query is empty, and the search list keeps its previous results. getTitle still returns titles only for the documented indices in category mode and an empty string otherwise. Callers that relied on queryWords returning words while search was busy need a look, because that case now takes the other path.

A test should cover both states of queryWords. With LocalSearch4 idle, it should return the result of loadWordsFromText for the given type and ordering. With LocalSearch4 busy, it should not call that loader. Since the helpers are now package-private, a same-package test can also call filterWords with an empty query and check that the search results are left unchanged.